The runnable that dispatches load-task callbacks still points at lambda-holder classes named after specific request methods of the GIF panel, digital-media search and sticker detail view models. Those view models are now proper classes that own their failure and callback helpers. The dispatcher should call those helpers so the callback routes keep working.

LoadTaskRunnable switches on a kind and hands its argument to one of four targets. Case 0 calls P.b. Case 1 calls invokeFailureFromCallError on GifPanelViewModel$requestGifTags$1. Case 2 calls invokeCallback on DigitalMediaSearchViewModel$requestSearchGif$1$1. The default case calls invokeFailureAction on StickerDetailViewModel$requestQueryStickerGroup$1. Those names tie the dispatcher to one lambda per request method. The search view model now exposes invokeCallback as a @JvmStatic companion function that just runs the callback, and its requestSearchGif routes the failure action through it. I am retargeting all three calls to the view model classes and updating the imports.

I don't want separate holder types per request. ArgTaskRunnable already moves its sticker-search callback to the same DigitalMediaSearchViewModel.invokeCallback, so one static helper on the view model serves both runnables. For GifPanelViewModel.invokeFailureFromCallError and StickerDetailViewModel.invokeFailureAction, I still need to confirm that they exist as statics callable from Java, with parameter types that match what arg is. Case 0 and the switch structure stay as they are. A test should check that each case invokes the matching view model helper with the argument it was given, and that a search failure still reaches its failureAction.